The attribute value setter visitor no longer builds against the supporting packages. The DOM visitor base class, its visit result type, and the href reference, factory and exception types now have different names and method names. The class must be brought in line with that API, and its behaviour must not change. For each visited element whose earlier result is normal, it resolves the element's source attribute against the base reference and writes the mapped value into the target attribute. The other visitors in this package need the same update.

Today `AttributeValueSetter` extends `DomVisitor<Void>` and overrides `visit(Element, Void, VisitResult)`. It acts only when the previous result is `VisitResult.NORMAL`. It reads the attribute named by `strings[2]`. If that is non-empty, it resolves it with `reference.getFactory().createReference(srcAttr, reference)` and looks the result up in `valuesByReference`. When a value exists, it sets it through `setAttributeNS(strings[0], strings[1], ...)`. A `URIReferenceException` goes to `handleException`. None of those type or method names exist any more, so the class has to move to the new ones. Their names are unclear, but their roles are the same: the visitor base, `dita_b` for results, `dita_h` for references, `dita_i` for the factory and `dita_f` for the exception. The entry points are the `dita_a` overloads.

One snag is that the visitor base class and the href exception now share the simple name `dita_f`, in different packages. I can't import both. I'll import the exception and write the base class fully qualified in the `extends` clause. That matches what I'm doing in `ReferenceCollector`. `MapReferenceLoader` qualifies the exception as well as the base class, because there an unqualified `dita_f<M>` is already used for the factory field.

Behaviour should stay exactly as it is. Non-normal previous results are left alone. An empty source attribute is skipped. A missing map entry writes nothing. A resolution failure still routes through the inherited handler, now `dita_a(e)`. A test should pin down three things: a mapped reference sets the attribute, an unmapped one leaves the element untouched, and an href that can't be resolved returns the handler's result.